In the wave single-item picking screen, the scan sound only reflects whether a scan matches the very first barcode scanned, not the previous one. After switching to a different item, repeat scans keep playing the "different barcode" sound. Each scan should be compared with the scan just before it.

Today mLastBarCode is set only by the first non-empty scan and never changes after that. In both scan-handling branches, sound_type is 0 when mBarcode equals mLastBarCode and 1 otherwise. So once the picker moves to a second barcode, every scan of it is marked 1, and if they come back to the first barcode it is marked 0 again. Pickers cannot tell a repeated scan from a new one. The fix is to update mLastBarCode to mBarcode whenever the scan differs, in the else branch that sets sound_type to 1. It does not need updating when the scans match, since it already holds that value.

The same logic is written out in two places, so both need the update. I also need to rewrite the field comment, because it currently documents the "first barcode only" behaviour. A test should scan A, A, B, B, A and expect sound_type 1, 0, 1, 0, 1. The first scan gives 1 because the field starts out empty.